When a CNGP deliver is turned into a status report, the "txt:" field always holds the first 10 bytes of the original message content. Any report text the gateway has set is ignored. The report should carry the gateway's text when one is set, and fall back to the old content otherwise.

Today the report-building code in CngpDeliver writes "txt:" and then takes msgLength from msgContent. It copies at most 10 bytes of msgContent into the buffer. Afterwards msgContent is replaced by the whole assembled report. The class has a reportText field, but this step never reads it, so a gateway that sets its own text gets the original message echoed instead. The fix is to pick a source first: reportText if it is non-null, otherwise msgContent. Then I compute msgLength from that source and keep the same 10-byte cap and the same null or empty guard. I won't overwrite msgContent with reportText ahead of time, because msgContent is rebuilt from the buffer right after this step anyway.

The edge cases are a null reportText (fall back), an empty reportText (writes nothing after "txt:" rather than falling back), and text longer than 10 bytes (truncated). A test should build the report three ways, with reportText null, short and long, and check the bytes after "txt:" each time. msgLength still ends up as the length of the chosen text, not the length of the report, so any later use of it probably needs a look.